In bindTaskList, the local Gson instance is named with a single letter, `g`. That makes the parsing step harder to read and search for. The local should get a descriptive name. How JSON is parsed into GrowupLevelBean lists and bound to each ListView must not change at all.

Right now bindTaskList builds a Gson into a local called `g`. It reads the array under `key` from growInfo and turns it into a List<GrowupLevelBean> through a TypeToken. If that list is non-null and non-empty, it builds a GrowupEmpDetailAdapter with `pos`. The one-letter name stands out next to descriptive names like taskarray and levelList. It also makes the fromJson call harder to spot when scanning or searching.

I will rename the local to `gson` at its declaration and at its one use in fromJson. It is a method-local variable, so nothing outside bindTaskList refers to it and no other code needs to change. I will leave the repeated parse per call and the null/empty guard as they are, because this is only a naming cleanup. No test should be needed, since behavior is unchanged. A compile plus a quick check that the lists still fill in is enough.